The pages inside the Nav tab pager are embedded activities, but they do not follow Nav's lifecycle. When Nav pauses, a visible page such as the message page stays resumed, and when Nav is destroyed its pages are never destroyed. The app-wide activity lists in Mapplication and ActivityManager also keep every activity forever, even after it is destroyed. A later exit or "close all but one" then acts on dead activities, and a page being finished also finishes Nav. Pages should pause, resume and be destroyed together with Nav, and destroyed activities should no longer be tracked.

Nav hosts its tab pages as child activities through mactivityManager, and their views are placed in the pager. Nav has no onResume, onPause or onDestroy of its own, so nothing tells the child activities that the host has changed state. A page stays resumed after Nav pauses, and it is never destroyed. Separately, BaseActivity registers every activity with Mapplication.addActivity, which pushes it into ActivityManager as well. Nothing ever removes an entry, so both lists only grow. The Mapplication.exit javadoc already admits that it finishes every tracked activity without removing it.

For the lifecycle I want Nav to forward its own transitions to mactivityManager: dispatchResume after super.onResume, dispatchPause(isFinishing()) after super.onPause, and dispatchDestroy(isFinishing()) after super.onDestroy. Passing isFinishing() lets the manager tell a real finish apart from a temporary stop.

For the lists, I could clear them inside exit(). That would only fix the exit path, though, and a destroyed page would still sit in ActivityManager's list for exitAllActivityExceptOne. A better fix is to remove each activity when it is destroyed. BaseActivity gets an onDestroy that calls a new Mapplication.removeActivity, which also pops the activity from ActivityManager through a matching popActivity. This mirrors how registration already works, and the two javadocs need rewording to match. The pages probably extend BaseActivity too, so they leave the lists through the same hook once Nav's dispatchDestroy reaches them. That is worth confirming.

The test has to hold on to the ActivityController instead of only the built activity, so it can drive pause, resume, stop and destroy. It takes each page's Activity from the context of its WebView. After switching to item 4 it checks that the message page is resumed, not resumed after Nav pauses, and resumed again after Nav resumes. After Nav is destroyed, both the index page and the message page must report isDestroyed. Because finishing a page also finishes Nav, calling exitAllActivityExceptOne and then Mapplication.exit and checking that Nav is still not finishing proves that neither list still holds the destroyed activities.